MacPreferences writes its XML through the old JDOM XMLOutputter constructor and the setTextNormalize/setTextTrim/setTrimAllWhite/setExpandEmptyElements setters. The JDOM version the project is moving to configures output through a format object instead, so this code needs updating. The written file must stay byte-for-byte as before: raw text, the same encoding, and expanded empty elements.

Right now the outputter is built with an empty indent, newlines off, and the encoding taken from strings[13]. It then turns off normalizing, trimming and trim-all-white, with setTextNormalize(false) called twice, and turns on setExpandEmptyElements(true). In effect it writes the document exactly as it is, which matters because the text of env has just been rebuilt by hand from sb. The newer JDOM API takes a Format object, and Format.getRawFormat() already means no indent, no line breaks and preserved text. So I only need to chain setEncoding(strings[13]) and setExpandEmptyElements(true) onto it. I keep the raw format rather than TextMode.NORMALIZE, which the export code uses, because here whitespace must survive.

The same conversion is going on across the other outputters, and each one that sets text flags maps them onto a text mode. This file only needs the new org.jdom.output.Format import. A good test writes a preferences document that has empty elements and whitespace-heavy text. It then checks that the output keeps the whitespace, writes <a></a> rather than <a/>, and declares the encoding from strings[13].